After the homepage presenter's cancelAll runs, rating submissions, NPS work and car park requests stop working for good: anything launched later is cancelled at once. Cancelling should stop only the work in flight, so the homepage keeps responding to later user actions.

Right now cancelAll calls cancel() on ratingScope, npsScope and carParkScope. That cancels each scope's Job itself. A cancelled scope cannot be reused, so every later launch on it, such as submitRating or NPS and car park calls, is cancelled straight away without running. The KDoc even describes this. The intent of cancelAll is probably to abort pending work, for example when the view detaches, not to disable the presenter for good.

I'll switch to coroutineContext.cancelChildren() on each scope. That cancels the running children and leaves the parent Job active, so new launches still run. The import changes from cancel to cancelChildren, and the KDoc needs rewording. One caveat: if a scope's context has no Job, cancelChildren does nothing. I should check how these scopes are built, though they probably carry one. A test should call cancelAll while work is in flight, check that the work is cancelled, then check that a later submitRating still runs its coroutine.